The "contact us" button in the sura screens opens a WhatsApp link whose prefilled greeting is pasted raw into the URL. The Arabic text, spaces and newline are not URL-encoded, so the message can arrive garbled or cut off. The greeting should arrive intact in every screen.

In Suah19, cap_khir builds a wa.me address from the number and then appends "?text=" followed by the Arabic greeting, a newline and a line of underscores. It hands that whole string to Uri.parse. Uri.parse does not escape anything, so the spaces, the newline and the non-ASCII characters go into the query unescaped. How the receiving app reads that is uncertain. The fix is to pass only the message through Uri.encode and keep the base URL and "?text=" as they are, because encoding the whole string would also mangle "://" and "?". I keep the leading space inside the encoded part so the message reads the same as before.

The same pattern repeats across many Suah activities, so each cap_khir or similar sender needs the same treatment. Comments that say the text is sent unencoded need updating too. Some of these senders build the text from variables like msg or message, and those values are encoded as well. A test should check that the Uri from the intent gives back the exact original greeting, newline included, through getQueryParameter("text").